The callbacks in this codebase return a unit value through the unclear `n.k_2.a` rather than Kotlin's standard `kotlin.Unit`. Callers and readers can't easily tell what these callbacks return. The article view click callback should return the standard Kotlin unit value, in line with the other callbacks.

ArticleViewAction handles article view clicks. Kind 0 calls `ArticleBaseFragment.loadNextPage`, and kinds 1 and 2 call `refresh()`. Each branch returns `k_2.a` when the view is non-null, and calls `n.q.c.h.a("it")` and throws when it is null. The same callback migration runs across the project, so here I only switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three success branches. Control flow and the null path stay as they are.

Some sibling classes, such as ReloadAction, also move to `Lambda`/`Function1` and `Intrinsics.checkNotNullParameter`. BackgroundTaskAction and GalleryOpenAction keep `n.q.c.i` as their base class. I'm keeping this file minimal: it still extends `n.q.c.i` and implements `n.q.b.b`, and its null check stays on `n.q.c.h.a`. Callers that compare against `k_2.a` still need a look. A test should confirm each kind returns `Unit.INSTANCE` and still triggers its fragment action.